The sign-in response type, its parcel creator, and the sign-in client and options types have opaque names like zzcwo, zzcwp, zzcwb and zzcwc. Code that handles sign-in results is hard to read and review as a result. Give these types descriptive names everywhere they are used.

Today SignInResultRunnable holds a SignInCoordinator and a zzcwo. It hands that zzcwo to handleSignInResult on the handler's thread. The same zzcwo type flows through the remote callback zzb in zzcwh and zzcwg, through the transaction-code-8 dispatch in zzcwi, and through ConnectingState.onSignInComplete. zzcwo is built by zzcwp and carries a ConnectionResult and a ResolveAccountResponse. The name says none of that, so I am renaming it SignInResponse and its creator SignInResponseCreator. In the coordinator and ConnectingState I am also renaming the client type to SignInClient and the options type to SignInOptions.

This is a pure rename. It does not reshape the class: the fields, constructors and accessors such as zzagu and zzbcx keep their current names, so the change stays small and easy to check. Every import and signature that mentions the old names has to move together, including CREATOR references and newArray. Other files probably need the same edits, so I'll search for leftover zzcwo, zzcwp, zzcwb and zzcwc references. No behavior should change. A compile plus the existing sign-in flow tests should be enough to confirm it, along with a parcel round-trip check on SignInResponse.